The key fob security area access fragment builds a compose view, but the screen that lets a user choose which security area a key fob may use is not defined alongside it. The screen should show a loading state while areas load and an error screen if loading fails. Once loaded, it should list every area plus an "all security areas" choice, start on the fob's current area, show a spinner while saving, and show a saved or unable-to-save banner afterwards. This is what makes area access for a fob actually editable.

The fragment sets up a compose view and returns it. The content the view needs, a screen for picking one security area or all of them for a key fob, has to exist next to the fragment. I am adding two composables there: a reusable area list and a full screen wrapper. I am also adding a preview so the error path can be checked in the IDE. The imports for Compose layout, material, ConstraintLayout, the view model helpers and the PelneTro design components come with them.

The list composable takes the areas, the preselected area ids, a change callback and a text tag. The tag only picks between two pairs of strings: an exact "UserAreaAccess" gets the access management instructions and subtitle, and anything else gets the key fob texts. This screen passes "KeyFobSecurityAreaAccess". The tag suggests the list is probably meant to be shared with a user area access screen, which I still need to check. I use a plain string tag rather than a second copy of the list, because the layout and radio behaviour are identical and only the copy differs.

The selection is held in state remembered against the area list only. A new area list resets the choice to the preselection, but a change to the preselection alone keeps whatever the user picked. The starting value is null, meaning all areas, when either the preselection or the area list is empty. Otherwise it is the area whose id equals the first preselected id, and any further ids are ignored. The "all areas" radio row always comes after the individual areas. Checking any row's radio updates the state and reports the new value through the callback.

The screen composable branches on the areas result. Processing shows the default progress spinner and Failure shows the error screen with a try-again label. Success with the security area response state shows a Box holding a Scaffold with the top bar and the list. A saving spinner appears when the save result is processing. The saved and unable-to-save banners are drawn after the Scaffold so they sit on top, and the error banner can be dismissed. Success with the initialization state also shows the spinner. The banner flags are remembered outside the result branches, so a save outcome stays visible if the areas reload.

The save outcome comes from the settings view model's changeSavedSuccessfully flow. I collect it in a LaunchedEffect keyed on Unit, so it starts once for the screen's lifetime rather than restarting on every argument change. On success it raises the saved banner and passes the view model's current device, cast to KeyFob, to the selection callback. On failure it raises the error banner. The cast relies on the current device being a key fob. That should hold on this screen, but it needs confirming against how the fragment fills the view model.

The preview feeds a Failure result, so it only exercises the error branch. It gets the settings view model from the local view model store owner, and bannerColor 1 gives a transparent colour, which is fine because no banner shows on that path. Tests should pin down which strings each tag selects, the preselection when the first preselected id matches an area, the fallback to "all areas" for empty inputs, and that choosing a row reports the chosen area or null. They should also cover that the banners react to the saved-successfully flow.